The shared fragment base class lives in an unrelated package under a name that suggests cropping, which it has nothing to do with. Every screen fragment, including the image filter screen, inherits from it. Give it a clear, generic name and put it beside the fragments, so the code is easier to navigate and maintain.

FilterImageFragment, like EditImageFragment, PDFFilesFragment, SelectImageFragment and the other screens, extends BaseCropFragment from app.lorrolix. That class holds the binding and the camera permission launcher. It is a general fragment base, not something about cropping, and its package is unclear and sits far from the UI layer. I am moving it to pdf.converter.imagetopdf.jpgtopdf.ui.fragment as BaseFragment. I am renaming and moving the class rather than wrapping it in a subclass, because a wrapper would leave two names for the same thing.

Because FilterImageFragment now sits in the same package as the base class, it needs no import and just extends BaseFragment<EditImageBase>. The other users need updating too. FragmentMenuProvider and GroupsImageByAlbumRunnable import it from the new package and use BaseFragment as their field and local types. HostActivity, FinishListener and ItemAdapter are moving as well, so their imports have to follow. Behaviour should not change. The real check is that the project compiles and each screen still inflates and binds as before.